Two methods for stored system keys, deleting one by object id and opening its private key from the stored key store, declare that they throw plain Exception. Callers cannot tell a database failure from a key store failure, so they end up catching everything. Each method should declare only the failures it can actually raise, and a key that cannot be read should fail with a clear message naming it.

Today `delete` and `getPrivateKey` both say `throws Exception`. `delete` only gets a connection from `JDBCService` and runs a prepared DELETE on OBJECT_ID, so `java.sql.SQLException` should be enough. I still need to check that `JDBCService.getConnection` throws nothing wider. `getPrivateKey` is more varied. `KeyStore.getInstance`, `load` and `getKey` between them raise `KeyStoreException`, `IOException`, `CertificateException`, `NoSuchAlgorithmException` and `UnrecoverableKeyException`. I could list all five, but the last two only mean "this key cannot be read from this store". So I wrap those two in a `KeyStoreException` carrying the alias name ("The key <name> cannot be read from its store") and keep the original as the cause.

I also declare `CertificateHeldException`, `CertificateRevokedException` and `IssuerNotFoundException`. The body does not throw them, so that part is unclear. Probably it keeps existing callers' catch blocks for those types compiling once `Exception` is no longer declared. I need to check that. Callers that catch `Exception` are unaffected. Callers that rethrow through a narrower clause now have to handle the specific types.

Tests should pin two things. First, a wrong key password makes `getPrivateKey` throw `KeyStoreException`, with an `UnrecoverableKeyException` cause and the alias in the message. Second, `delete` still removes the row. The stored-certificate classes are being reworked at the same time, with `addToLocalUserDBTable` now returning a boolean, so callers there need a look too.